The official-website button in the template app opens the activities page, not the official website. This happens because it shares the activities code path. Each web-page button should open the page type it was created with, and the official website should keep its user, role and server parameters.

In `EfunWebPageListener`'s click handling, `OFFICIAL_WEBSITE` falls through into the `ACTIVITIES` case. That case builds the entity with `getWebPageEntityWithType` and the fixed userId "1", roleId "123" and serverCode "1002". It also hard-codes `EfunWebPageType.ACTIVITIES` as the type, so the official-website button always opens activities. The comment above the case even says so, which reads as if the behaviour were intended.

I could give `OFFICIAL_WEBSITE` its own case. That would copy the whole callback block. The smaller fix is to keep the shared fall-through and pass `mWebPageType` in place of the constant. Both types get the same parameters and callback, but each keeps its own page. The misleading comment goes away. The test clicks listeners for a URL, `POP_WINDOW`, `OFFICIAL_WEBSITE` and `ACTIVITIES` in turn. It then checks the logged `efunOpenWebPage` lines. The key line is that `OFFICIAL_WEBSITE` appears with userId=1 roleId=123 serverCode=1002, while `DEFAULT` and `POP_WINDOW` stay unchanged with null ids.